The image cache key is built on in-house types: a custom decode policy and a custom permit pool. This duplicates what the coil decoding library and kotlinx coroutines already provide. The key should use those standard types instead, so it works with the library's memory cache API and drops the duplicated concurrency helper.

Right now CacheKey holds a DecodePolicy and a PermitPool. The constructor also reads PermitSettings.initial into a local, commented as happening before the pool is created, but the value is never used. The pool is always built from i with 0 as its second argument. The cache interfaces are moving to coil's MemoryCache.Key and MemoryCache.Value. So the key's policy should become coil's ExifOrientationPolicy, and the bucket should become a kotlinx Semaphore. I create it through SemaphoreKt.Semaphore(i, 0), the factory a Java caller has to use, and keep the same two arguments. I drop the PermitSettings read. It had no visible effect here, though its class initialisation might have had some, which still needs a look.

Other places that build or read CacheKey have to change with it. Callers passing DecodePolicy must switch to ExifOrientationPolicy, and code that takes permits from the bucket must use Semaphore's API. Semaphore's acquire is a suspend function, so Java callers probably need tryAcquire or a coroutine bridge. A test should check that the bucket has i available permits after construction and that the policy is stored unchanged. Semaphore rejects a non-positive permit count, so how i values below 1 behave needs checking against what PermitPool did.